The update code compares the SDK level against the bare number 19 in two places: once to choose where the downloaded APK is stored, and once to build the install URI. Readers have to know that 19 means KitKat. I want these checks to read self-explanatorily without any change in behaviour, matching the wider cleanup of magic literals across the app.

In UpdateToLatest, both the storage path choice and the install URI branch on `Build.VERSION.SDK_INT > 19`. Above that level the APK goes under `mActivity?.filesDir` and is opened through `FileProvider.getUriForFile` with the package name plus ".provider". Otherwise the code uses the deprecated storage path and `Uri.fromFile`. The logic is right, but the literal hides the intent. I'll use `Build.VERSION_CODES.KITKAT` instead, which is the platform's own name for 19. That fits the rest of the cleanup, where dialog tags and intent extras stop being inline strings.

The comparison has to stay strict: KitKat itself must still take the else branch. Writing `>= KITKAT` would quietly move API 19 devices onto the FileProvider path. Behaviour should not change, so a test only needs to confirm that an API 19 device still gets the file URI and the legacy storage path, and that 20 and above get the FileProvider URI under filesDir.